ProgressDialogHelper is hard to read. It passes raw numbers like -2 for the cancel button and 1 for the progress style, and one of its comments has to explain what -2 means. The progress update path also fetches the dialog and null-checks it a second time after it has already been checked. I want the class to read clearly, with named framework constants and no redundant lookups, and it must behave exactly as it does now. The sibling dialog helpers are getting the same cleanup.

Right now the progress update method reads getDialog() into a local and checks that it is non-null and showing, and the update is dropped if the helper is dismissed. After that it calls getDialog() again into a second variable and null-checks it before calling setProgress. That second lookup does nothing useful. The guard has already confirmed the local dialog, so I can call setProgress on it directly. The dismissed/showing guard stays exactly as it is.

The magic numbers are the other issue. In the show path, setButton(-2, …) attaches the cancel listener, and createDialog calls setProgressStyle(1). I'll write DialogInterface.BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL in their place. These are the framework constants for those values, so the behaviour is unchanged and the code says what it means. The comment about the negative button and back/outside cancel sharing one token still holds. I'll drop "-2" from it because the constant name already says that. Adding DialogInterface means one new import. Fetching the button constant from elsewhere or defining a local constant would only add indirection, so the framework names are the plain choice.

Nothing else in the class needs to change. The cancel listener, the message, max, cancelable settings and the outside-touch comment all stay as they are. A test should pin down that setProgress still reaches a showing dialog and is ignored once the helper is dismissed. It should also check that the negative button and a back-key cancel both trigger the cancellation token, and that the dialog is a horizontal, determinate progress bar.